The view-binding classes for the trends screens (the container, its two child bindings, the details view and the forward view) depend on `r0.ClickListener` and `r0.ViewFinder`. That `r0` package has an unclear name and is not part of the ButterKnife runtime the bindings already use for `Unbinder`. The bindings should rely only on ButterKnife's own required-view lookup and its standard debounced click listener. Every click wiring should keep calling the same target methods with the same arguments. This keeps the bindings tied to one supported library instead of a stray helper package.

Each constructor in `TrendsContainerView_ViewBinding` does the same thing for six view ids. It looks the view up with `ViewFinder.find(source, id, "method 'onClick'")`, stores it in a `view<id>` field so unbind can later remove the listener, and sets an anonymous `ClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. `ClickListener` and `ViewFinder` both come from `r0`. The class already imports `butterknife.Unbinder`, so half the binding talks to ButterKnife and the other half to a package with an unclear name. That mismatch is what I want gone.

The replacements are ButterKnife's own `Utils.findRequiredView` and `DebouncingOnClickListener`. The existing call sites already match their shape: a lookup taking source, id and a description string, and a listener whose abstract hook is `doClick(View)`. So I only need to swap the two imports and the type and method names. The ids, the field assignments, the description strings and each `doClick` body stay as they are. I am not rewriting the listeners as lambdas or plain `View.OnClickListener`s. That would drop the debounce behaviour ButterKnife-generated bindings normally have, and it would make these classes diverge from what the annotation processor expects.

The swap cannot stop at this class. `TrendsChildView_ViewBinding` and `ForwardChildView_ViewBinding` extend `TrendsContainerView_ViewBinding` and wire their own views the same way. `TrendsDetailsView_ViewBinding` and `TrendsDetailsForwardView_ViewBinding` wire their views the same way without extending it, so all five move together. Id 2131363390 is bound in several classes, and 2131363395 in both child bindings. Those fields and handlers are unchanged, so overlapping ids behave as before. Whether anything else in the project still imports from `r0` needs a look before that package can be dropped.

The edge case I care about is a missing view. `findRequiredView` probably throws and includes the description string, such as "method 'onClick'", in its message. Tests should pin that down. They should also check that each bound id, when clicked, calls the right target method: `onClickLink` with no argument, and the others with the clicked view. Finally, after unbind, the stored views should no longer hold listeners.